The audio services and the progress screen carry leftover no-op statements. A field is set to null just before being reassigned, a String is "converted" with toString(), and a float is cast to float. This clutter makes the extension and path handling harder to read. Remove it without changing behaviour.

In servicestart, outputExtension is derived either from the text after the last dot in audioUrl or from the "mext" extra. Each path then maps "3gpp" to "3gp". Before assigning "3gp", each branch first sets the field to null. That write is dead: nothing reads the field between the two assignments. The same pattern appears in AudioCutProcess, AudioPasteProcess and AudioCopyProcess. Dropping the null write leaves the resulting extension, and the outputPath built from it afterwards, exactly as before. I keep the equals check as written, because the "mext" extra must be non-null per the existing comment, and changing that contract is out of scope.

Alongside this, I clean up related no-ops. In progressShowActivity, path1 is already a String from getParent(), and outputPath is handed to File as-is, so calling toString() on either adds nothing. In MixAudioWithVolume the volumes are already floats, so the (float) casts are redundant. No other code has to change. A test should check that a ".3gpp" input and a "3gpp" mext both still produce a "3gp" output extension, and that other extensions pass through unchanged.